The Play Services prompter in the device-status code takes dependencies typed and named as `ContentItemSpec` and `PlayServicesFailureCallback`, held in `resolutionStarter` and `failureNotifier`. These names don't say what the objects provide: one supplies the activity that launches a resolution intent sender, the other supplies the dialog builder for failure messages. The Bluetooth prompter has the same problem. Both should have names that say what each dependency supplies, so callers can wire them correctly.

Right now `PlayServicesStatusPrompter` keeps a `ContentItemSpec` as `resolutionStarter` and a `PlayServicesFailureCallback` as `failureNotifier`. The helper code doesn't even use the prompter. `intentSender` and `geofenceDialog` take a `LocationProvider` and call `resolutionStarter()` to reach `startIntentSenderForResult` and `failureNotifier()` to get a builder for `setMessage` and `setPositiveButton`. So one is really an activity provider and the other a dialog builder provider, and neither type name says so. `DeviceStatusDependencies` has the same confusion: `firstProvider`, `secondProvider` and `bluetoothFactory` actually mean activity, dialog builder and prompt availability. I'll rename the types to `PlayServicesActivityProvider` and `PlayServicesDialogBuilderProvider`, along with the Bluetooth equivalents. I'll also point the helpers at the prompter itself, and rename their parameters to `sender` and `requestCode`.

This is purely a rename. The constructor still null-checks `context`, uses `AppScope.INSTANCE` and keeps the application context, and the argument order stays activity provider first, then dialog builder provider. A swapped pair would compile only if the two types were interchangeable. Callers still need updating: the Bluetooth monitor's `secondProvider()` and `bluetoothFactory` uses, and probably its receiver factory reference, now `BluetoothStateReceiverFactory`. I still need to check how the interfaces themselves are declared, and whether anything else uses `LocationProvider`'s accessors. A test should confirm that the intent sender goes through the activity provider with the given request code, and that both failure dialogs come from the dialog builder provider.